The door-access date pickers for the leave start and end times stop at 31 December 2025, so users cannot choose any later date. Once that date passes, new entries cannot be scheduled at all. The selectable range should always reach into the future, about a year past today, without anyone having to update it each year.

Today both pickers in DoorAccessAddActivity build their end bound with endDate.set(2025, 11, 31), a fixed date. The begin picker starts at 1 January 2020. The end picker starts at leaveTimeBegin. A hard-coded year is the real problem: any date after it is unreachable. I could just bump it to a later year, but that only postpones the same failure. So I'll take Calendar.getInstance() and add one year with Calendar.YEAR. The bound then moves with the clock.

One edge case: selectedDate defaults to now, or to leaveTimeBegin. An existing leaveTimeBegin further ahead than a year would fall outside the range, which probably needs a look. The comment describing the range also needs rewording. DoorAccessOpenListActivity and DoorAccessPassListActivity use the same fixed 2025 bound, so they need the same change. A test should check that the end bound is one year after the current time, and that it is not tied to any fixed year.